The firework and spark code has names that say the wrong thing. In the firework, the time the shell leaves the ground is named as if it were the moment of the burst, and the shell's constant downward pull is named as if it were a launch speed. Angle maths uses bare float literals for π and 2π. A spark flag and force named for avoiding "others" actually steer around the player's current stroke. This misleads anyone tuning fireworks or sparks. The names and constants should say what they mean, with no change at all to gameplay.

In `Firework`, `computeTrajectory()` works out `flightMillis` from the rise time and then stores `burstTime - flightMillis` in `explodeAt`. The update loop checks `elapsed > explodeAt` to launch the shell, not to burst it. The burst comes `flightMillis` after the real launch, and when the launch was held back it is rescheduled as `elapsed + flightMillis`. So `explodeAt` holds the launch moment, and its own Javadoc already says "after which the shell launches". The field `launchSpeed` is set to 150 and used as `g`. It is subtracted from `velocity.y` times `deltaTime` every frame, and its Javadoc calls it a downward acceleration in pixels/second². Calling it a speed invites someone to raise it hoping for a faster launch, which in fact shortens the climb.

The comments around these fields are already correct. The names are the problem, so I rename them rather than add more comments. I am using `launchAt` and `shellGravity`, and I will update every reference and Javadoc link in the class, including the worked examples in the comments. Both are private, so nothing outside the class should break.

The bare literals `6.2831855f` and `3.1415927f` give the particle arc and the degree-to-radian conversion for spokes. The class already uses libGDX math types, so I take `MathUtils.PI2` and `MathUtils.PI` from there. I keep the expression `v.angle * PI / 180` as it is rather than switching to a precomputed degrees-to-radians factor. The order of float operations then stays the same, and the spoke offsets probably come out bit-for-bit unchanged. For the same reason, `FountainEmitter`'s default angle becomes `MathUtils.HALF_PI` in place of its 90° literal.

`SparkMover` has the same kind of problem. `avoidOthers` and `sparkForce` do not look at other sparks at all. They read `game.getCurrentStroke()` and push away from its segments. I rename them to talk about the stroke, which includes the public setter, the call in the steering step, and the comment that warns that both force methods share `avoidVector`. Because the setter is public, any level or spawn setup that calls `setAvoidOthers` has to move to the new name. I still need to search the project for those callers. The local `displays` in the wall force is really a signed quadratic falloff, so it gets that name.

The main edge case is behaviour drift, and this must stay a pure rename. The launch check keeps its strict `>`. `h = 0` should still give a rise time of 0 and a launch at `burstTime`. The cap branch, where `riseTime * 1000 > burstTime`, still moves the launch point up. The slow-motion hold still defers the launch and pushes `burstTime` out.

A test should pin down the trajectory numbers given in the comments. With g = 150 and h = 300, the launch velocity is 300 and the rise takes 2 s. With `burstTime` 1500 the rise is capped at 1.5 s, the velocity is 225, and the launch time is 0. The test should also check that the launch fires only once elapsed time is strictly past the launch time, and that a delayed launch gives a burst at the actual launch time plus `flightMillis`. For the burst itself, eight particles should sit π/4 apart starting at 0, and a 90° spoke should map to about 1.5708 radians.